Looking up the store's translated texts is confusing. The store data parser, the zipcode check and the subscription view each use differently named helpers (translate overloads, getValue, getString, getStringOrDefault) for the same job. Language lookup should have one consistent way to fetch a static text, a text with a fallback, and an object's display name, with no change in what users see.

Today the parser calls `AppSettings.translate` in three forms. With a key and a default it fills a product's title from its translate_key. With a JSON object it names a page or a category. With a bare string it names a parent category. Other screens reach the same texts through `getValue`, `getString` and `getStringOrDefault`. Each call site is really one of three operations, so I am mapping each call to an explicitly named one. The key-plus-default form becomes the static-text-with-fallback lookup. The JSON form becomes the display-name lookup, which uses the text under translate_key, then the text under the name, and otherwise the name itself. The bare string becomes the plain static-text lookup. I could keep the overloads, but their name hides whether a fallback applies.

The plain lookup returns an empty string when there are no static texts or the chosen language has no entry. The existing `length()>0` guard therefore still leaves the parent title alone. The page object still gets "name" set before its lookup. Tests should cover a product with and without a matching key, a category named only by its name, and a language missing from static_texts. The other callers probably need a look to make sure none still use the old names.